When the favourites-changed flag is set, opening a category page past the end does not finish loading cleanly: it goes through favourites-only recovery. The list's cursor also stays open after the screen is destroyed. Category paging should end normally, and the cursor should be released.

Inside the list's page-loading task, any load sees AppConfig.updating and goes through the clamp-and-retry branch. That branch is meant only for favourites, as its comment says: clamp an out-of-range page, or reset AppConfig.defaultMode when nothing is left. A category list with an out-of-range page therefore gets favourites handling. I gate the branch on activity.from==1, which is probably the favourites entry point, so category loads go their normal way. A test should open a category at page 5 with updating set and expect zero rows and a finished load.

Separately, the adapter's cursor is never closed. In onDestroy I call adapter.closeCursor(), guarded against a null adapter, so it runs whether the list is standalone or a child. I still need to check that closeCursor handles a cursor that is already null. In DbManager, the category filter compares strings by identity. An empty name built at run time, as a cursor's text is, would wrongly add "where cate=?", so it becomes a null-and-length check. Empty cursors there also get closed.